The schema has no place for a nation's three-letter ISO alpha code, and devices cannot record the addresses they are reachable at. We need both stored in the database. Other code syncing country data and contacting devices depends on having them.

The nations table holds id, name, code, defLangId, rank, defCurrId, area and code3. Of these, code3 is a nullable text column, but it is unclear whether it holds a numeric or an alpha code. Rather than change its meaning, I'll add a separate nullable text column, alpha3, next to it. Existing rows then need no value. The devices table has only id and name. I'll add an addresses column of type hstore, built with custom(), defaulting to ''::hstore and passed false, which probably makes it not null. That way every device carries a key/value map of endpoints and starts with an empty one. I prefer hstore to a child table because the addresses are simple named entries read with the device row.

This probably needs the hstore extension to be enabled during schema setup, and that needs a look. Other things to update are the nation import/sync code and any device DTOs. A test should check that a new device gets an empty map and that alpha3 can be null.